The HTTP logging interceptor does not build against the current coroutines and logging setup. It imports an unclear dispatcher symbol, d1_2, and calls a plaintext check and a printer object that no longer match the rest of the networking code. Request and response logs should again print off the calling thread, so that responses are not held up by log output.

Today the interceptor collects the request and response log lines and then launches a GlobalScope coroutine to print them. That coroutine runs on a dispatcher obtained through d1_2.c(), which is an unclear name that does not match any kotlinx.coroutines API I can rely on. Printing goes through LoggerPrinter.logRequest, and the response-body check calls isPlaintext(buffer) as a free function. The rest of the networking layer is moving to plain Dispatchers.IO. For example, the combined-request flow is switching from Dispatchers.a() to flowOn(Dispatchers.IO). So I will use Dispatchers.IO here too, since printing is blocking work and suits the IO pool.

I will call the plaintext check as an extension, buffer.isPlaintext(), and route printing through HttpLogger.logRequest. Both probably need to exist elsewhere with the same behaviour, and I still need to confirm that. The response stays non-blocking. A test should check that binary bodies still produce the "binary … body omitted" line and that the full log reaches HttpLogger.